The car route no longer matches the shared route model. The base train route, the ITEMS property and the locomotive interface have moved to a single item-set type for a route's functions. CarRoute still casts ITEMS values to the old turnout-set type and calls the lane controller and set methods by their old names. As a result it fails to build and stays out of step with the sibling train route. The goal is for CarRoute to keep its lanes and its function set correct under the shared model.

CarRoute is where it is now for one reason: onValueChanged casts the old ITEMS value to TurnoutSet and passes it, together with getFunctions(), to handleLanes. handleLanes then asks lanesController.setLanes whether anything moved and logs at FINER if so. onRouteUpdated takes getFunctions(), calls without(con), and calls setFunctions only when the result is a different instance. Meanwhile AbstractTrainRoute, ActionProperty.ITEMS and Locomotive2 now all speak CarRoute3. So the cast and the getFunctions/setFunctions types here no longer line up. I'll switch the import, the cast and both handleLanes parameters to CarRoute3. I'll use filterBy(con) for the removal step and updateFromSets for the lane controller, which is the name TrainRoute now uses for its block and station lists.

I'm keeping the identity comparison in onRouteUpdated. It only holds if filterBy returns the same instance when con isn't present. That needs a look, because otherwise every route update would fire a spurious ITEMS change. The order in onValueChanged matters too: lanes are re-registered before super.onValueChanged runs. I'm leaving that order alone and updating the javadoc wording. A test should check two things. A lane change logs and re-registers listeners. Removing an absent device leaves the functions untouched.